File messages can only be uploaded from a plain file path. When a user picks a file through the system picker or shares it from another app, the message carries a content:// or file:// address, and the uploader cannot read it, so sending fails. The uploader should accept these addresses and upload the file they point to.

Today this file helper only deals with file names and extensions. Nothing in it turns an Android Uri string into something the uploader can open as a File. A file:// address only needs its path taken out. A content:// address has no usable path, so the bytes have to be read through the ContentResolver and written to a local copy. I'll add a cheap check, `needsPathConversion`, that matches on the two scheme prefixes, and `convertPath`, which does the conversion. I need a Context, and the repository singleton is the obvious place to get one, so I'll use `MessageRepository.getInstance().getContext()`. I still need to check that this getter exists and is set before uploads run.

For content://, the copy goes into the app's cache dir under a timestamp prefix plus the last path segment, run through `getFileName`. If there is no segment, the name falls back to "upload". If openInputStream returns null or an IOException occurs, I return the original address unchanged so the caller's existing error path still applies. A partial target file may be left in the cache in that case. Probably the uploader will call this before building each UploadTask and then call setFilePath; that wiring still needs a look. Tests should pin down three things: a file:// address returns its decoded path, a non-matching string is not flagged for conversion, and an unreadable content:// address comes back unchanged.